Two comments in HomeFragment mislead readers about its behaviour. The onActivityResult comment says a null indexId throws, and the catalog comment says onActivityResult matches titles against the unfiltered list. Both should describe only what the code actually does, so future edits rest on correct assumptions.

In the requestCode 10011 branch, the comment says a null data or a null indexId throws and the empty catch swallows it. Only a null data can throw, because data.getStringExtra dereferences data. A missing "indexId" extra just makes getStringExtra return null, and the assignment to indexId stores that null without throwing. Anyone who trusts the comment may think the catch already guards against a missing extra and skip the null check further on, so I drop indexId from the claim. The note that the reload still runs stays as it is.

When HomeCatalogRes arrives, the comment on catalogResAllItemArrayList says onActivityResult matches titles against it. As far as I can tell, onActivityResult only reads indexId and leaves tab selection to getListTop, so that claim is probably stale. I still need to check the other callers before I shorten it to "Unfiltered catalog". These are comment-only edits, so behaviour does not change and no test is needed.